In the merge window, "Compare with Base" has no visible effect on the highlighting. When only one side differs from the merge, that change is always drawn in the lighter "equal base" shade, even after merge edits. A side's change should be lightened only when the option is on and that side still matches the merge file as it was loaded. Otherwise it should show as a plain change.

Today ComparePresenter gives any one-sided change ADDED_EQUAL_BASE or CHANGED_EQUAL_BASE without checking anything else. The flag it passes to sides() only tests whether the other side changed identically. The problem is that the merge document is edited in place, so once the user takes a line from one side, nothing remembers what the merge file held at load. MergeSession builds its ViewState with a null fourth pool, so no copy of the loaded base is kept. My fix is to give that ViewState a real CharBufferPool and feed every loaded base line into changeReport. That way the original stays apart from later edits. I also need per-side conflict lists between each side and that loaded base, probably computed where the changes are computed. The presenter then keeps those lists and the DirectoryCompareSettings. It runs an ExclusionFilter over each side's ChangeRange with isCompareWithBase(), and the result drives both the status and the sides() flag.

The test opens a merge, uses Take Left so the merge ends up with the right "D", and waits for the merge text. It then toggles "Compare with Base" twice. Left line 3 should read CHANGED_EQUAL_BASE while the option is on and CHANGED while it is off. Left line 1 should stay CHANGED both times.